The shared helper types this validator relies on, the exception type and the wrapped-value type, no longer live in the `common` package. They have been relocated and the value type renamed, so this class no longer compiles. It needs to build against the relocated types again, with its behaviour unchanged.

LicenceValidator currently imports ProcessingException and SecureValue from `common`. It uses SecureValue as the parameter type of `validate` and for its local values, and it calls the static `wrap` and `fromString` helpers. Those types now sit in package `o`, and the value type is called setDateFormats. The name is unclear, but it is the type the rest of the code now uses. I only need to repoint the imports and replace every SecureValue reference with setDateFormats. The null check, the `length()` test and the `equals` comparison all stay as they are. I am not adding an alias or a wrapper class to keep the old name, because that would leave two names for one type.

The `validate` signature carries the `@Override` annotation, so the LicenceChecker interface probably needs the same parameter type change. That needs a look, along with the `protector.hash` signature and any callers that still build SecureValue instances. A test should confirm that the class compiles against the new types and that `validate` gives the same results as before for an empty identifier and for a non-empty one.